The fields that carry state from the statistics line chart to its full-screen screen have vague names such as enabled, selected, flags, flagsCallback and stringPair. The chart-values dialog factory is called create2 even though there is no other factory. Nobody can tell what each value means without tracing its use, so mistakes are easy. The names should say what each value holds. Behaviour must not change.

StatisticLineChartView's full-screen click handler copies its state into StatisticsStore at click time. It writes mIsDrawRightYAxisValueCircle into enabled, mIsImmediateData into selected, the legend's selectStatus into flags, and a legend-sync callback into flagsCallback. It sets the sunrise/sunset Pair in stringPair, but only when both riseTime and setTime are non-null. FullScreenStatisticActivity reads these fields back. When it is finishing, it invokes the callback and calls clear(), which keeps three fields untouched. The data itself is sound; only the names hide what it means. I'll rename each field after the value it carries: isDrawRightYAxisValueCircle, isImmediateData, legendSelectStatus, legendSelectStatusCallback and sunRiseSetTimes. I'm renaming instead of adding comments or a wrapper type because the names are the whole problem.

Along the same lines, ChartXValuesDialog.create2 becomes create. Its doc comment and the noPadding comment change to match. I'll also rename the misspelled postion lambda parameter. Every reader and writer of the store has to move in step, including the clear() doc comment, and probably other callers of create2 that still need a look. No behaviour should change. That includes the conditional write of the pair, the isDetached guard in the callback, the defaults, and which fields clear() resets. A test should check that the full-screen screen still gets the legend selection, the immediate-data and circle settings, and the sun times, and that the selection comes back on exit.